When this servlet proxies a request to a remote node, parameters do not arrive as they were sent. Only the first value of a repeated parameter is forwarded. Values are not URL encoded, so characters such as spaces, "&" or "=" split or corrupt them. A form post with a query string has its parameters sent twice, once in the URL and once in the body, so they show up twice on the remote side. A non-form request body also gets parameter text stuck in front of it. Proxied commands like start with a config path should reach the other node intact: encoded, with every value, and exactly once.

Today proxyRequestToRemoteNode appends "?" plus getParametersFromRequest(req) to the remote URI whenever the request has a query string. Then, for requests that carry a body, it opens the connection for output, writes the parameters into the body through getParametersFromRequest(req, writer), and copies the incoming stream after them. The writer builds each pair as key + "=" + the first element of the value array. It does no encoding and drops any further values. A form post with a query string therefore sends its parameters twice. Any other body, such as XML, gets "key=value&…" written in front of it.

I want to decide where parameters go from the kind of request. If it is a POST whose content type starts with application/x-www-form-urlencoded, the parameters belong in the body alone, so I leave them off the URI. Any other request keeps its query string on the URI and has its body passed through unchanged, with no parameter text added. Using startsWith on the content type also covers a "; charset=…" suffix. I keep the existing getParameterMap-based rebuild rather than forwarding the raw query string, because it already filters PROXY_HOST_PARAM and PROXY_PORT_PARAM, and those must not reach the remote node. For the form case, the container has probably already consumed the body while parsing parameters, so rewriting them from the map is what keeps them in the proxied request.

The encoding belongs in one helper that both loops in the writer call. For a key and its String[] values, it emits key=value for every value, joined by "&", with key and value each passed through URLEncoder.encode with UTF-8. That brings in imports for URLEncoder and UnsupportedEncodingException. URLEncoder turns spaces into "+", which the remote servlet decodes back to spaces.

A test should proxy a GET such as cmd=start with config given twice. One value should be an encoded path holding "/", a space, "&" and "=", and the other a plain value. The remote response should then echo both values, decoded exactly. A second case should POST form content "config=x" with cmd and the proxy parameters in the query string. There config must come back as a single value, proving it was not also copied from the URL.